The post follow list screen reads a label's type and its recommendation tracking values (acm and scm) through field names that the shared post and label models are moving away from. Other screens are switching to one common set of names. This screen has to follow, or it probably stops building against the updated models. Label taps should keep the same behaviour afterwards: the same stats events, the same routing to topic, brand or label detail, and the same acm and scm values.

In the label tap handling, this model reads `model.symbolImage.labelType` in two places. The first is a case-insensitive "brand" check that picks between `LABEL_BRAND` and `LABEL_OTHER_LABEL`. The second is the routing. An empty type or "activity" opens topic detail when `isHuatiDetailEnabled()` is on. An empty type or "brand" opens brand detail when `isBrandDetailEnabled()` is on. Anything else goes to `TMPostLabelDetailActivity`. A second handler, for a post's plugin label, reads `postInfo.plugin.track.acm` and `.scm` for the `Cell-BrandShowTopic` event. The same plugin data is reached as `trackParams` in the topic list model and as `labelExtra.first/second` in the follow activity. The models are being unified so that the label type is `type` and the tracking pair is `recMeta`. This file has to move to those names too.

I'm doing a plain rename with no change in logic. The routing is odd: the stats check ignores case, the routing comparisons don't, and an empty type matches the topic branch before the brand branch. The comments already describe these quirks, so I keep the conditions exactly as they are and only swap `labelType` for `type`. The acm and scm reads keep their shape and now go through `recMeta`. Like the old `track`, it is read without a null check. If any caller can leave it unset, that still needs a look, but this rename doesn't change that.

Whatever other code still builds or reads these objects under the old names probably needs the same update. A test should fix the routing outcome for an empty type, "activity", "brand", "Brand" and some other value, with each detail flag on and off. It should also check the stats event name chosen for each type, and that acm and scm from the plugin reach the `Cell-BrandShowTopic` map unchanged.